On the suggestion-record screen, the pull-to-refresh spinner keeps spinning forever when the server response can't be parsed or the network request fails. In both cases it should stop, and the list on screen should match its backing data.

In the success callback, mList is cleared before the parsed result is checked. Only when res is non-null do we refill it, call mAdapter.notifyDataSetChanged() and call mPTRListView.onRefreshComplete(). So an unparsable response leaves the backing list empty without telling the adapter, and the spinner never stops. onFailure only shows the toast and never ends the refresh, so a network error also leaves the spinner stuck.

I could move the clear inside the null check so old data survives a bad response. That changes behaviour, though, and the current code clearly clears on every response. The smaller fix is to pull the adapter notification and onRefreshComplete out of the if block so they always run after the clear. I'll also add onRefreshComplete to onFailure. A test should check that the refresh ends on a null parse, on a failure, and on a normal result, and that the adapter reflects the emptied list.